LoopModel no longer lines up with the types it implements and with how it is read. The `id` and `path` members are still marked as overrides, and the free and latest-shop-purchase checks are functions where the rest of the code expects read-only properties. The model should compile against the current interfaces and expose both checks as properties, with unchanged behaviour.

`LoopModel` currently overrides `id`, `path` and `nativeViewType`. The supertype probably no longer declares `id` and `path`, so those `override` modifiers have to go. They stay plain computed members: `id` from `loopId.toLong()` and `path` from `loopPath`. `nativeViewType` keeps its override. `isFree()` and `isLatestShopPurchase()` are zero-argument functions that only read state, so I turn them into `val` properties with the same conditions.

Both must be custom getters, not initialised vals. `isFree` compares `isFreeUntil` against `System.currentTimeMillis()`, and `isLatestShopPurchase` reads the current `Calendar`. A stored value would freeze the time at construction and go stale. Because they live in the class body and not in the constructor, the data class's `equals` and `copy` are not affected. Java callers still see `isFree()` and `isLatestShopPurchase()` as getters, but Kotlin call sites must drop the parentheses, and I need to find each one. A test should create a model whose `isFreeUntil` lies just in the future and check that `isFree` turns false once that time has passed. Other tests should check that `id` and `path` still return the converted `loopId` and `loopPath`.